The coordinate tracker that updates the scale bar's X/Y labels on mouse move still calls ScaleBar's old static accessors: the map, the first and second labels, and the label box. ScaleBar now exposes these under new names, and the other scale bar helpers already use the new names. Until the tracker follows, the package won't compile. Its behaviour must not change: same early returns, same label text, same repaint.

Right now mouseMoved reaches into the scale bar through static helpers that take the bar as an argument: getMapOf, getFirstLabel, getSecondLabel and getLabelBox. It returns early when the map's layer set is empty or when transformPixelToWorld gives back null. Otherwise it formats X and then Y into one reused StringBuffer and repaints the label box. ScaleBar is moving its package-private accessors to a consistent naming scheme. The panel already calls cartScaleOf, and the popup listener uses popupMenuOf and storePopupMenu. So the tracker's calls have to be renamed to mapOf, firstLabelOf, secondLabelOf and labelBoxOf.

I could make the tracker an inner class or hold direct references to the labels. That would mean restructuring, though, and the rest of the code keeps the static-accessor-with-bar-argument style. A pure rename is the smallest consistent step. I'm deliberately leaving the logic alone, including the odd buffer clearing through delete(0, capacity()-1). That is out of scope here, though it probably deserves its own look.

I also need to check that ScaleBar really declares these four names and that no other caller still uses the old ones. A test should move the mouse over a map that has layers and check the "X: " and "Y: " label text. It should also check that an empty layer set, or a null world point, leaves the labels unchanged.